The Turtlemodell creator passes a bare 200 to exportMatching as the export type, so nobody reading it can tell that it means "process". It should name the type through the project's shared definition, so the call stays readable and matches the rest of the code.

TurtlemodellCreator calls exporter.exportMatching over the abm process directory with a literal 200 as its second argument. That number is probably the type code for processes. Nothing at the call site says so, and if the code ever changes in one place this call would quietly drift out of step. SelroTiaUtil appears to hold the shared type constants, including typeProcess. I still need to confirm that typeProcess equals 200, so that behaviour stays exactly the same.

The fix is to import selrotia.SelroTiaUtil and pass SelroTiaUtil.typeProcess in place of the literal. I could declare a local constant in this class, but that would copy the value instead of sharing it. Everything else in the call stays as it is: the glob, the false flag, templatePath, the empty string, the destination path and null. No other code needs to change. A test, or simply running the creator, should show the same count of created files as before. Together with a check that typeProcess is 200, that covers the change.